CallbackDispatcher says it can update image disk-cache keys, but it implements a key-updater interface of unclear origin instead of Glide's own option cache-key updater. Glide cannot accept it as the updater for an Option, so an Int option's value can't feed into the disk-cache key through it. It should plug directly into Glide as a cache-key updater, so cached images for different Int values get distinct keys.

Right now CallbackDispatcher implements KeyUpdater from the ma package and overrides updateDiskCacheKey(bs, obj: Any?, digest). That method casts obj to Int?, returns early on null, and otherwise mixes bs and then the Int as four big-endian bytes into the digest, reusing the 4-byte buffer the constructor sets up for most kinds. The logic fits Glide's Option.CacheKeyUpdater, but that interface's method is update, it takes a generic value, and it is a different type. So nothing typed against Glide's contract can use this class. I'll import Glide's CacheKeyUpdater under the existing KeyUpdater alias, so the supertype list barely changes, and parameterize it as KeyUpdater<Any?> like the LoadCallbacks<Any?> next to it. Then I'll rename the override to update and update the constructor comment that still names updateDiskCacheKey.

The override's value parameter becomes non-null Any, because the signature Kotlin sees for the Java method declares it that way. The cast to Int? and the null check still compile. A Kotlin caller can no longer pass null, so that early return is probably only reachable, if at all, from Java callers, and I keep it as is. Other places that called updateDiskCacheKey on this class, or that depended on ma.KeyUpdater, still need a look. A test should check that update with 1 writes bs followed by 00 00 00 01 into the digest. It should also check that repeated calls on one instance give the same digest despite the shared buffer.